The user-service methods have misleading media-style names. Sending an SMS captcha is called queryMediaByType and resetting a password is called tagMedia, so the forgot-password screen reads as if it queries and tags media. The names should say what the calls actually do, so these flows can be understood and maintained.

In the forgot-password activity, the captcha button calls getUserService().queryMediaByType(phone, 3, this). In UserService that method posts to mobileCaptchaApi. The submit path calls tagMedia(phone, password, identify, this), which is meant to reset the password. The interface and its implementation use media vocabulary that has nothing to do with these endpoints. I am renaming the interface methods rather than wrapping them in new well-named helpers, because wrappers would leave the misleading names on MediaService for every other caller. The captcha method becomes sendCaptcha and the reset becomes resetPassword, and this activity switches to those names.

The argument order and the purpose code 3 stay as they are, so the request behaviour should not change. Other callers have to move together: register uses captcha type 2 and binding a phone uses type 4, and login, registerUser and bindMobile get new names too. Anything that still calls the old names will fail to compile, so the build is the first check. A test should confirm that the captcha call still sends purpose 3 to the captcha API and that the reset still sends phone, password and code.